The repository classes no longer agree with the shared `requestAsync` helper on its argument names. Each repo labels the API-call lambda and the callbacks differently, and those labels do not match the helper's parameters, so the team requests in this repo fail to build. These callers should line up with the helper's names so the module compiles again. Each request should still fetch and store teams and team users exactly as it does today.

In this repo, the four requests `requestTeamsByWsID`, `requestWorkspaceTeamsByWsID`, `requestUsersInTeam` and `requestWorkspaceUsersInTeam` call `requestAsync` with the API call passed as `request = { ... }` and the handler as `success = { ... }`. Callers in other repos use other names for the same slots: `request`, `apiFun`, `response`, `onSuccess`, `responseHandler`, `error`. So the names have drifted. The `BaseRepo` helper probably now takes `block` for the call and `success`, `failure` and `onErrorCode` for the handlers. I still need to check its signature to confirm this. Against that signature, `request =` does not resolve. The `success` name here probably already matches.

The smallest fix is to rename `request` to `block` at each call site and leave the helper alone. I could add overloads or deprecated aliases in `BaseRepo` to accept the old names. That would lock in the inconsistency across every repo, so I won't. Named arguments are still worth keeping because they make each lambda's role clear. The label `return@requestAsync` still refers to the same function, so the early returns inside `with(it.a()?.data ...)` and `with(it.a()?.datas ...)` keep working. The transaction bodies do not change.

The same renaming has to happen in the other repos: AppRepo's `response`/`error`, and TaskRepo's `request`, `apiFun`, `onSuccess`, `onFailure` and `responseHandler`. The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. A response with no data must leave the stored teams untouched, and users fetched for a team that is not stored locally must still be dropped.